Creating a solution fails badly when a user-management or web-builder project with the needed name already exists in the workspace but is closed. The existing project gets reused, and the solution wiring then breaks. Creation should stop cleanly for that sub-project and not crash.

Right now the helper asks the WebFTP user-management manager and the web-builder manager to create their projects. It then calls getWorkspaceProject() on the result and hands that to solutionProject.addToSolution. The managers reuse any existing project with that name. That project may be closed, and a closed project cannot take a nature or be worked with. I am changing both managers to return null when the base project is not open. The web-builder manager also resets its creating flag before returning. Both managers will also listen for PRE_CLOSE in place of PRE_REFRESH, so closing the active project clears it.

Once the managers can return null, the helper would throw a NullPointerException on the very next dereference. So right after each createProject call I return null if the result is null, before anything touches the result. The other option is throwing from the helper. Returning null keeps the helper consistent with the managers' contract. The callers of these helper methods probably need a look so they handle the null.

The other copy of ProjectCreationHelper needs the same guards. A test should check that a closed, already-existing project of that name gives null and is never added to the solution. It should also check that the open-project path still wires up the "userManagement" and "webBuilder" roles.